The Launcher activity still reads and writes its state through the old split settings stores, while the classifier, the package loader and the launcher manager now keep the same keys in a single consolidated store. Flags therefore no longer pass between them. For example, "start_launcher_from_backup" is set by Launcher but read elsewhere, and "first_load_finished" is set by the classifier but checked by Launcher. The Launcher also refers to classes and view/dialog methods that have moved or been renamed. It needs to build again and share one consistent settings view with the rest of the launcher.

Launcher spreads its persisted state across two holders on SettingsManager: launcherSettings and userSettings. Examples include first-launch bookkeeping, the splash and stage-animation versions, active_status for the set-default cover, the backup-restore flag, classify_type, first_load_finished, and the one-time migration out of the old "launcher_pref" SharedPreferences. Other components such as LoadPackageTask, LauncherManagerRefined and AppClassifierBase now go through launcherModule for the same keys. Two keys show the problem directly. Launcher writes "start_launcher_from_backup" so that LoadPackageTask can clear it and call onBackupRestored. The classifier writes "first_load_finished" and "had_classified", and Launcher uses them to decide whether to run startLayoutInit. With the stores split, these handshakes break silently.

The fix is to point every settings access in Launcher at the consolidated modules. Most keys go to launcherModule. A few belong with update tracking and go to updateModule: first_launch_time, launcher_manager_version and qlock_push. I could add a compatibility layer that forwards old holder names to the new module, but that would keep two names for one store. A bridge could also hide a key that lands in the wrong module. Renaming each call site is mechanical, and a reviewer can check it key by key against the modules the other classes already use. The existence check also changes from contains to hasKey, because that is how the module exposes it.

The migration paths need care. The doCustomOnCreate block that copies values out of "launcher_pref" is gated on is_settings_transferred. It has to read and write that flag in the same module that the first-launch branch later sets. Otherwise the transfer either reruns on every start or never runs. The same applies to the "first_load_finished" backfill from "had_classified". Both the hasKey check and the read must hit launcherModule, which is also where AppClassifierBase writes these keys. Defaults passed at call sites stay as they are, such as -1 for the splash version and true for is_launcher_first_launch. This keeps behaviour the same when a key is absent.

The rest of the file has to follow classes and APIs that moved. LoadingDialog is replaced by QubeAlertDialogV2, with setContentLayout in place of setLayoutRes and setDismissible(false) in place of setCancelable(false). The BackKeyBlockListener stays attached, so the loading overlay should still be unescapable. WeatherSettingFragment now lives under widget.clock and YiyaAlarmHelper under yiya.provider; LoadPackageTask already imports the latter from there. On the drag layer, getViewRectInLayer becomes getDescendantRectRelativeToSelf in getLauncherItemViewRect. I should probably confirm that it fills the rect in the same coordinate space, because callers position overlays from it.

Other files still need a look. Anything else that writes the keys Launcher reads must use the matching module. That includes the settings listener path for "yiya_plugin" and "desktop_circle", and whatever reads qlock_push and first_launch_time. If a key ends up in launcherModule on one side and updateModule on the other, the result is another silent mismatch like the one I am fixing.

Tests should pin down the cross-component handshakes rather than the renames. Starting from a backup intent should cause exactly one onBackupRestored, after which the flag is false. After a classify run sets first_load_finished, the next Launcher start should skip startLayoutInit. The legacy-preference transfer should run once and then stop. A fresh install should also record first_launch_time and qlock_push where the update-tracking code reads them.